The personal-content sync job still reads login state, sync settings and storage paths from the old application-wide object, and it reports sync failures on a separate event bus. The rest of the app now takes these from the current session and listens on the default event bus. The job should follow the same session and bus. Otherwise it may act on an outdated login or path after a login or logout, and screens may never hear about a failed sync.

Today `onRunJob` returns `Job.Result.FAILURE` at once when `AppContext.getInstance()` reports the user is logged out or `syncState.enabled` is off. `buildChannel` and the JSON writer take the `PathManager` from that same object, and the JSON goes to "JsonPersonalContent.json" under `basePath`. When a `SyncPersonalContentFailedException` is caught, it posts `SyncPersonalContentFailedEvent` through `BusHolder`. The new session holder answers each call from the current session. It reloads that session after `update()` or `logout`, so a job that runs after a logout will see the user as logged out. I call `SessionManager.getInstance()` rather than caching a `getSession()` result, so every check reads whatever session is current. I still need to confirm that the holder exposes `getSettings()` and `getPathManager()` the way the old object did.

`getInstance()` throws `IllegalStateException` when `init` has not been called. I should check that initialisation happens before any job can be scheduled, including when the process starts just to run the job. The failure event moves to `EventBus.getDefault()`, so every subscriber to `SyncPersonalContentFailedEvent` has to register on the default bus, or it will silently stop getting the event. Tests should cover three things. A logged-out session or disabled sync must return FAILURE. A failed sync must post the event on the default bus. The JSON file must be written under the current session's base path.